On the product list, swiping up at the end never loads the next page. Only the first batch of products ever appears, so the rest of the catalogue can't be reached. Reaching the end of the list should fetch and append the next page.

The load-more check in Product_Main compares m_ListView.getLastVisiblePosition() with m_nCountList and only fetches when the two are equal. The comment explains the idea: the refresh header takes position 0, so the rows run from 1 to m_nCountList. But that means position m_nCountList is the last data row, not the footer. The footer sits one past it, at m_nCountList + 1. When the list is scrolled fully to the end, the last visible position is the footer, so the equality never holds and the next page is never requested. The fix is to compare against m_nCountList + 1. I am keeping the exact-equality form instead of switching to a greater-or-equal test, so the condition still means "the footer is the last thing on screen." I will also correct the comment.

The guard that follows, which protects the parseInt calls on TotalRecordCount and PageIndex before any page has arrived, stays as it is. A test should start the app, wait for the first 10 rows, swipe up at the end, and check that the list grows to 20 with the expected item at index 13. A filter that matches nothing should still leave an empty list with only its two extra views, the header and the footer.